The public entry points of the contract supplementary-agreement adjustment service for creating and editing an adjustment are named almost the same as the business-layer methods they delegate to, such as updateContractSpAdjust and updateCContractSpAdjustInfo. They should get distinct names so the two layers are not mixed up. Behaviour must stay exactly the same.

Today the service implementation exposes insertCContractSpAdjust and updateCContractSpAdjust. Both are @Override methods, so the names come from the CContractSpAdjustService interface. The update path calls cContractSpAdjustBusiService.updateCContractSpAdjustInfo, and that business interface also has updateContractSpAdjust. The names differ by a single letter, which makes call sites easy to misread. I am renaming the two service methods to insCContractSpAdjust and renewCContractSpAdjust. I am leaving the method bodies alone, so the validation-before-save order in the insert path and the update-then-NC-submission order stay as they are. I am also keeping the business-layer names, because several methods there follow one pattern and renaming them would spread the change further.

Because of @Override, the service interface has to be renamed in step, or the build breaks. Every caller of the old names needs updating too: probably controllers, other services, and any remote or reflective references by name such as service registrations or route configs. I still need to search for those. A test should call both renamed methods and check that their results match the previous insert and update behaviour, including that a rejected insert writes nothing.